When a forced update is required and the user taps the update button, the button becomes disabled. If the download finishes but does not install this app (for example, the file is not this app's package), the button stays disabled. The user then sits on a blocking dialog with no way to try again. After such a download the button should be enabled again and the dialog should stay up.

Today, tapping update_btn on the forced-update dialog disables the button while the download runs. That guards against double taps. The optional path already checks that the downloaded file is this app's package before it asks the installer to run. In the forced path, though, the button probably only gets re-enabled if the download fails. When the bytes arrive but belong to a different package, nothing hands control back to the user. Because the dialog cannot be dismissed, the app is stuck. I'll make the completion path re-enable the button whenever no install is started. That covers download failure and the package mismatch together. I won't dismiss the dialog, since the update is still required.

The test disables the button with a click, then waits for the download to finish using placeholder bytes. It checks that the button is enabled again, that no installer activity was started, and that the dialog is still showing.